The control result model can't read responses from the wall-hanging furnace (wallHangingStove). When we set something on the furnace, the reply carries the set outcome and which loop key was set. When we query it, the reply carries a function query type plus status: work mode, bathroom and heating temperatures and setpoints, burning state, water flow, fan, pump, thermostat, frost protection, heating method and per-weekday open hours. None of this reaches the app today. It is all dropped, so the furnace screens can't confirm commands or show device status.

ControlResult is a Gson-mapped, Serializable response model. Today it only knows the fields above the ListDTO list plus that list of loop entries. When a wall-hanging furnace reply comes back through the same control channel, Gson silently ignores every key it has no field for. Whatever consumes the result gets nothing furnace-specific. The cause is simply that the model lacks those keys.

I'll add the furnace keys as public fields on ControlResult, each with an explicit @SerializedName, in the style the class already uses. I won't create a separate furnace result type, because the set and query replies seem to arrive through the same path that already deserializes into ControlResult, and a new type would mean rerouting that. I'll use boxed types throughout (Integer, Double, String, List<Integer>) so a missing key stays null instead of defaulting to 0, since 0 could be a meaningful state for a device. A set reply may carry either numericalId or setResult, where 1 means success, along with loopKeyNumber. A query reply carries functionQuery as a string "1" through "6", and each value returns a different subset of fields, so most fields will be null for any one reply. The two current temperatures are Double and the setpoints are Integer, since readings may be fractional. The Wednesday key is spelled "wedesdayOpenHourList". I'll match that spelling exactly in the serialized name and leave it uncorrected, because Gson needs the exact key to map it.

Whatever reads the furnace replies needs a follow-up look so it uses these fields and checks them for null. A test should deserialize a sample set reply and a sample query reply and check that each field fills in, including the Wednesday list and the Double temperatures. It should also check that fields absent from the JSON stay null.